BasinModel has two problems. When reading a file fails partway through, the reader it opened stays open, which leaks file handles over repeated loads. Also, resetting a basin model only clears computed flows, so components keep stale derived state into the next run. Reset should leave every component fresh, and failed reads should release the file.

In the loader near the top of the class, the BufferedReader is declared inside the try block and closed only on the success path. If StringUtil.readRecords throws an IOException, the method returns null with the FileReader still open. The later read routine that sets result to -1 on IOException has the same gap. I will move the reader declaration outside the try so the catch can see it. Then I will add a small static helper that closes a possibly null Reader and swallows a second IOException, because at that point the caller is already reporting failure. A try/finally would also work. Putting the cleanup in the catch keeps the existing close on the success path unchanged, though close is called a second time if that success-path close itself throws.

For reset(), clearComputedFlows alone leaves other cached state in the components. So after clearing flows I will call invalidate() on each BasinComponent from getComponents(). That assumes every element of that collection really is a BasinComponent, which the cast depends on and which probably needs checking. A test should confirm that reset leaves components invalidated, and that a read failure, for example from a stream that throws, still closes the reader.